Several Robolectric test classes (AddressTest, MainTabsTest, SettingSignOutTest, ProfileCompletionTest, SignInTest, PenNoteTagTest, StudyJobsTest) each carry their own copy of the same polling helper that pumps the main looper until a condition holds. Tests should share one helper so the wait behaves the same everywhere and can be tuned in one place.

Right now AddressTest has a private waitFor that loops until done() is true or 15_000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The same body is copied into MainTabsTest, SettingSignOutTest, ProfileCompletionTest, SignInTest and PenNoteTagTest. StudyJobsTest has it again under the name await. The tests need this helper because the backend answers on IO threads, so results only show up after the main looper is pumped. The trouble is that every copy can drift apart.

I'll move it into a shared Waits object in the start package, next to Backend. Each test drops its private copy and imports Waits.waitFor. In StudyJobsTest I'll rename the await call sites to waitFor. The shared version has to keep the same timeout, poll interval and looper idling, so the tests behave as they do now. Once the copies are gone, imports of Looper and shadowOf may be unused. I'll remove them where nothing else uses them, and check each file first. For example, StudyJobsTest still calls shadowOf in started().